BaseViewModel carries several alias helpers that only forward to disposeOnInactive or addActiveDisposable. View models use a mix of these names for the same thing, which makes the code harder to read and review. Remove the aliases and have every view model call the canonical names directly, with no change in behaviour.

BaseViewModel currently exposes four thin wrappers next to the real lifecycle helpers. The extension Flow.collectOnInactive, the protected collectOnInactive(flow) marked with @JvmName("collectFlowOnInactive"), and collectFlow(flow) all return flow.disposeOnInactive(). Disposable.addToActiveDisposables just calls addActiveDisposable(). In BonusFreemiumViewModel the missing-amount request, the device-binding check and the account-data request all end in addToActiveDisposables(). Since each alias only delegates, I can call the target directly and keep behaviour the same. Deleting the aliases, rather than deprecating them, stops the two naming styles from growing back.

Deleting them means every call site has to move in the same change. Here that means the three Rx chains. The Jalte view models, TicketSelectionViewModel and BonusOverviewViewModel switch to .disposeOnInactive(). In BonusOverviewViewModel, the collectFlow(...) wrapper around combineResults becomes a trailing call after onCompletion. The project-wide search is the real check, because a missed caller will not compile. This is a rename only, so no new test is needed. Existing tests should still show that subscriptions are disposed when the view model becomes inactive.